Playlist state collection for the playlist detail screen keeps running after the fragment is destroyed. It is tied to the view model's lifetime, so it can outlive the screen and push updates into a fragment that no longer exists. Collection should stop when the fragment goes away.

Right now the lazy initializer takes the PlaylistDetailViewModel from playListDetailFragment and builds a PlaylistStateObserver that holds that fragment. It then launches PlaylistObserverContinuation in ViewModelKt.getViewModelScope(viewModel). A view model usually outlives its fragment, for example across a configuration change or while a retained view model is still around. In that case the coroutine keeps collecting and the observer keeps calling into a dead fragment. That wastes work and probably leaks the fragment.

The fix is to launch in LifecycleOwnerKt.getLifecycleScope(playListDetailFragment) instead. That scope is cancelled on destroy, and I keep the same continuation, the null context argument and the flags value 3. This needs the androidx.lifecycle.LifecycleOwnerKt import, and the comment should be updated to say collection ends when the fragment is destroyed. A more precise choice might be the view lifecycle owner's scope, which would stop collection when the view is torn down and not only when the fragment is. I still need to check whether the observer touches views before picking between the two. A test should destroy the fragment while the view model is still alive and confirm the observer gets no further updates.